On the phone login screen, the loading indicator during code submission is skipped whenever the login window's static instance is null, so the user gets no feedback while the request runs. The spinner should reliably appear when submitting and disappear when the response arrives, tied to the activity. The forget-password and quick-register screens need the same behaviour.

Right now the submit path in ViewLoginPhone calls a private showLoading(boolean) helper. It reads the static WindowLogin.instance and returns without doing anything if that field is null; otherwise it calls showLoadSelf or hideLoadSelf. Whether the spinner appears therefore depends on whether something else has already set that field. I want the calls to go through WindowLogin.getInstance(activity) instead. That ties the lookup to the activity this view already holds, rather than depending on a static field that may be unset. I still need to check that getInstance returns a usable window in every case and does not create a second one.

With every caller on this path, the helper has no purpose, so I delete it. ViewLoginForget, using mContext, and ViewLoginQuickRegister, using activity, get the same change. ViewLoginIdentify keeps the null-guarded static access, but written inline, and its helper goes away too. The click guard on sumbit and the result handling in onPostExecute stay as they are. A test should check that showLoadSelf runs before the task starts and hideLoadSelf runs in onPostExecute, on both the success path and the error path.